The networking setup refers to the HTTP client, the logging interceptor, Retrofit and the RxJava call adapter only through short, unclear names such as `z`, `n`, `a_2` and `h.a()`, with every builder step called `a`, `b` or `c`. Nobody can tell which call sets which timeout or which factory. It also does not line up with the published OkHttp 3, Retrofit 2 and RxJava 2 adapter APIs. The setup should be written against those public APIs with the same behaviour: the same interceptors, 60-second timeouts, base URL and two Retrofit instances, only one of which supports Rx return types.

`NetWorkManager.init()` builds a logging interceptor set to body level, then one HTTP client. The client gets `RequestInterceptor` and `ResponseInterceptor` and three timeout calls that each pass `TIMEOUT` (60) seconds. Two Retrofit instances share that client and `IApiConfig.BASE_URL`. The `retrofit` instance adds `h.a()` plus `GsonConverterFactory.create()`. The `reTokenRetrofit` instance adds only the Gson factory. The three static `getRestAPI`/`getReTokenAPI` methods return `x.a(serviceClass)` on the matching instance. The logic is fine. The problem is that none of it can be read or checked against the real library API, and the interceptors and converter it wires in are moving to `okhttp3`, `okio` and `retrofit2` types in the same effort. This class has to move with them or it will not compile.

I am doing a name-for-name translation, not a redesign. The code already tells me the mapping. `a_2.a_3.BODY` is `HttpLoggingInterceptor.Level.BODY` and `.a(level)` is `setLevel`. On the client builder, the two `.a(interceptor)` calls are `addInterceptor`. The three timeout calls, in order, are `connectTimeout`, `readTimeout` and `writeTimeout`. The trailing no-argument `c()` is `build()`. That overloaded `c` is the easiest place to slip, because the two-argument `c` is a timeout and the bare one builds. On the Retrofit builder, `.a(client)` is `client`, `.a(String)` is `baseUrl`, `.a(h.a())` is `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and the Gson call is `addConverterFactory`. The final `.a()` is `build()`, and `n.a(Class)` is `create`. The fields become `Retrofit`.

I also considered merging the two instances, or deriving `reTokenRetrofit` from `retrofit.newBuilder()`. I am not doing either, because the difference matters. The token-refresh path uses `reTokenRetrofit` without the Rx adapter, probably so it can make a plain synchronous call from inside `ResponseInterceptor`. Deriving one from the other would risk carrying the adapter over. Both must stay on the same `client` so the header and parameter interceptors still apply everywhere, as the existing comment says. I update that comment to name `RxJava2CallAdapterFactory.create()` instead of `h.a()`.

There are knock-on effects. `RequestInterceptor` and `ResponseInterceptor` must implement `okhttp3.Interceptor` for `addInterceptor` to accept them. `GsonConverterFactory` must extend `retrofit2.Converter.Factory` for `addConverterFactory` to accept it, which means a response-body converter class alongside it. The build file probably needs OkHttp 3, the logging interceptor, Retrofit 2 and the RxJava 2 adapter declared, and that still needs a look. The three-argument `getRestAPI` keeps ignoring its URL and context, as its doc comment describes. I leave that as is.

A test should call `init()` and then check several things. Both instances report `IApiConfig.BASE_URL`. Both use the same `OkHttpClient`, whose connect, read and write timeouts are each 60 seconds and whose interceptor list holds the request and response interceptors in that order. Only `retrofit` lists an RxJava 2 call adapter factory. Both list the Gson converter factory. The test should also check that `getRestAPI` and `getReTokenAPI` return working service proxies for an API interface.